The API service and mapper code still carries names copied from a building/site master module. Examples are `buildingMasters`, `createdBuilding` and `searchSiteMaster`, and the mapper controller holds its page in a variable called `apiService`. These names mislead readers. They should describe what each method and variable actually holds, and behaviour should not change.

In `getAllApiService`, the page returned by `CURD.searchData` for `ApiServiceCollection` sits in a variable named `buildingMasters`. That variable is logged through `getTotalElements` and then returned. The cause is probably copy-paste from another module. `MapperServiceImpl.getAllMapper` has the same name. The controllers carry it further: `createBuildingMaster`, `updateBuildingMaster`, `deleteBuildingMaster` and `searchSiteMaster` handle API services, and the delete method's `CommonDeleteDto` parameter is called `apiService`. I'll rename the variables to `apiServices` and `mappers`, and the delete parameter to `deleteDto`. I'll rename the handlers to match their entities.

These are pure renames. The query, the collection name, the log text and the return value stay the same. Renaming controller methods is probably harmless because routing uses the `@PostMapping` paths, which don't change. I still need to check for anything that references the old method names, such as tests, reflection or API docs. The existing tests should pass unchanged, and the endpoint paths and response bodies should stay the same.